The groove lamp on the document toolbar only flips the transport's own groove flag. The document's groove settings never hear about it, and the lamp never reflects them. Clicking the lamp should enable or disable the document's groove. When the groove settings are enabled or disabled somewhere else, the lamp should follow, so that the toolbar never shows a groove state the document doesn't actually have.

Right now the groove lamp is bound to the Fbf returned by transport.ugU().UNj(), and nothing ties that flag to a document's groove settings. The toolbar test builds a plain pHd and checks only that flag after clicking groove.svg, which is why the gap goes unnoticed. My plan is to have GrooveState follow a GrooveSettings: it seeds the flag from isEnabled(), listens to the settings' enabled changes, and pushes flag changes back through setEnabled. MasterDocument owns grooveSettings, so it makes that call from its constructor via ifN().ugU(). I'd rather keep the lamp wired to the existing flag than rewire the toolbar button, because then the toolbar and everything else reading the transport stay as they are. The two listeners echo each other, so I'm counting on set and setEnabled not firing when the value is unchanged, or else converging. That still needs a check.

The test has to build the document with MasterDocument.create, not new pHd, since only the master document wires its settings. It should pin down both directions. Clicking the lamp enables document.getGrooveSettings(). Calling setEnabled(false) on the settings turns the groove.svg lamp off.